The heat-level and aggression-level enums sit nested inside the BetPrompt data class. Market DTOs, the danae models and the live mapping code need them without caring about prompts. They should become standalone types in the betprompts package, so market models no longer depend on BetPrompt.

Right now MarketDto's hotOrNot and safeOrAggressive fields are typed as BetPrompt.HeatLevel and BetPrompt.AggressionLevel. That means the market DTO imports BetPrompt only to reach two enums. Market, NewEventMarket and the MappedFlow tag mapping are in the same position. The enums describe market insight levels, not prompts, so I'm moving them out of BetPrompt to top-level declarations in gr.valdelor.sportsbook.models.betprompts. I could add typealiases inside BetPrompt, but that would keep the coupling I'm trying to remove. A clean move with updated imports is simpler.

The enums must keep their constants, their id and iconId values, and their @SerializedName annotations exactly as they are. Gson maps the JSON strings "0" to "3" by those names, and Default ("-1") has no SerializedName. The enums' new file probably still needs imports for SerializedName and R. A test should deserialize "0" through "3" into MarketDto for both fields and check the constants that come out. It should also check that a missing value stays null. Other references to the nested names across the project still need updating.